RebindServiceProvider resolves its two services from the root Koin scope through an opaque call, `a(null, null, new ReflectionFactory().b(...))`, with arguments in an unclear order. The lookups should read as ordinary Koin and Kotlin reflection API, passing the class first and then a null qualifier and null parameters. Behaviour should not change, and the code should be readable and maintainable.

RebindServiceProvider's invoke switches on `service`. Case 0 resolves qf.a_2 and every other value resolves ff.g_2. Both come from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Each lookup builds a throwaway ReflectionFactory, calls `b` on it to get the Kotlin class, and then calls the root scope's `a` with two nulls ahead of that class. It is hard to tell what those positions mean. The neighbouring classes (SettingsViewModel, DownloadLinkProvider, ActionInvoker) use the same pattern. They are moving to the readable form, so this file should follow.

I'll replace each call with `getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class goes first, followed by a null qualifier and null parameters, which keeps the same two nulls. I'm not adding a shared helper, because the other call sites inline the expression too. The switch, the default branch and the ScopeRegistry cast stay the same.

A test should check that case 0 still returns the registered qf.a_2 instance and that any other index returns the ff.g_2 instance.